When page numbering is rebuilt during a database update, any page that comes after a gap in the page indexes is dropped and gets no new number. Every page that holds items should be renumbered, even when an earlier index has no items, so no user pages are lost after upgrading.

The renumbering loop in DatabaseUpdater starts at index 0 and looks up index_map for each index. When an index has items it assigns the next pageCount and stores the new page info in newPageInfoMap. When an index has no entry it breaks at once. So if index_map holds 0, 1 and 3, page 3 is never reached and never gets a new number. The existing comment even states that pages after a gap are skipped. That is the bug.

I'll first scan index_map's keys for the highest index and keep going past missing entries, breaking only once index reaches that maximum. An empty map leaves the maximum at -1, so the first empty lookup still ends the loop. Empty pages in between still get no number, and the numbers stay contiguous because pageCount only advances on pages that hold items. I could walk the sorted key set instead, but the index-driven loop probably feeds other per-index logic, so bounding it by the maximum changes less. A test should build a map with a gap and check that the later pages come out numbered in order after the earlier ones.